The recommend label row binds against an old generated binding type and old view names. It also assigns the hyphen-space transformation as a bare object reference. These no longer match the shared UI binding package and the current transformation API, so the label item does not compile alongside the other recommend items. It should bind the title and subtitle views with the same behaviour it has today.

Today CalreDexViewerRecommendJalvoVanLabelItem extends BindingItem<TwoTextBinding> using the TwoTextBinding imported from the databinding package. It passes the layout as a named layoutId argument. On every bind it applies the top margin, binds the label list into textView1, and sets subLabel on textView2. Both views get HyphenSpaceTransformationMethod assigned directly. The sibling items are moving to bindings under app.ui.binding, and one sibling already binds views named titleText and subtitleText. They also move to HyphenSpaceTransformationMethod.INSTANCE, so this file has to follow or it breaks the build.

I'll import TwoTextBinding from app.ui.binding and rename the view references to titleText and subtitleText. I'll switch both assignments to .INSTANCE and pass the layout id positionally, as the other items now do. Binding order stays the same: margin first, then text, then the transformation. Recycled holders therefore still get the margin and the transformation every time. I still need to check that the layout's ids really generate titleText and subtitleText in the new binding, and how createBinding builds the binding. A test should confirm that a bound row shows the labels and the subLabel with the hyphen-space transformation on both views.